The news channel indicator misbehaves after channels are reloaded or changed. Each reload leaves an extra page-change handler behind, so switching pages runs the same colour and state logic several times. When the recommend switch is off, jumping to a channel by ID can land on the wrong tab, and an unknown ID can even send the pager to a bad position. With an empty channel list, colour and background updates can crash. Tab switching should respond once, channel jumps should hit the right tab or do nothing, and an empty list should be handled quietly.

Today `initAdapterIndicator` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs, and nothing ever removes it. The method runs on each reload and each ChannelEvent, so the listeners pile up. Every page change then runs the selection work once per earlier load: colour recalculation, background changes and so on. The cleanest fix is to keep a reference to the listener in a field. Before creating a new one, I remove the previous listener, then register the new one. I could register a single listener once in view setup, but the listener's body closes over the freshly loaded state. Swapping it per load keeps that behaviour intact and only removes the duplication.

The second problem is `mChannalIDList`. The channel-building code leaves "推荐" and "关注" out of `newsList` when `switch_recommend` is false, but the comment there says their IDs still end up in `mChannalIDList`. The two lists then disagree, and `mChannalIDList.indexOf(MyApplication.initPost)` returns an index that points at the wrong page. Trying to keep both lists in step at every place that appends to them is fragile. Instead, `initAdapterIndicator` will clear `mChannalIDList` and rebuild it from `newsList` by `getChannelID()`. That way the index always matches the adapter. I'll place this after the `isAdded` and null checks so a detached fragment or a null list leaves things alone. I still need to check whether any code reads `mChannalIDList` before `initAdapterIndicator` runs and relies on the old contents. I'll also update the comment near the recommend switch so it describes the rebuild.

The jump logic has its own bug. It checks `indexOf >= 0` and calls `setCurrentItem`, but then calls `setCurrentItem(indexOf, true)` again unconditionally and sets `MyApplication.showChannelPos = indexOf`. That runs even when the index is -1. I'll drop the duplicate call and move the `showChannelPos` assignment inside the guard. A missing ID then changes neither the pager nor the stored position.

Empty channel lists are the last area. `colorType` reads `newsList.get(viewPager.getCurrentItem())` directly, and the comment there admits it assumes a non-empty list. The background-photo branch of the theme switch does the same. `checkMagicColorType` and the title-colour event handler (when `backgroundType == 1`) lead into colour code that probably ends up reading the current item too. I'll return early from `colorType` when `newsList` is empty. I'll also guard the `getBgPhoto` call, add `!newsList.isEmpty()` to the `checkMagicColorType` condition, and add it to the `setTitleColorChange` path. These guards only handle emptiness. An index past the end of a non-empty list is a separate issue that I'm not addressing here.

A few edge cases matter. A single-channel list still goes through the title-only branch, and the rebuilt ID list then holds one entry, which looks right. Removing a listener that the ViewPager has already dropped should be harmless, because `removeOnPageChangeListener` only removes from its list. The `pageChangeListener` field outlives a view destroy. If `viewPager` is recreated, removing the old listener from the new pager is simply a no-op.

Tests should cover several things. After two or three reloads, a page change should trigger the selection logic exactly once. With `switch_recommend` off, a jump to a given `initPost` should select the tab whose channel ID matches. An unknown `initPost` should leave the current item and `showChannelPos` unchanged. With an empty `newsList`, calling `colorType`, `checkMagicColorType`, the theme switch in background mode and the title-colour event should not throw.